The startup initializer is hard to read. It takes two constructor parameters named `context` and `ctx`: one is actually the Splash screen and the other is the application Context. Readers keep mixing them up.

The widget refresh at the end also spells out the system service name, the update action and the ids extra as raw strings. A typo there would go unnoticed.

I'd like this cleaned up without changing behaviour. The parameter names should say what each object is, and the widget refresh should use the framework's own names for those values.

`AppInitializer` is a `() -> Unit` that runs once per process. It takes a `Splash` and a `Context`, currently named `context` and `ctx`. The first is used only to reach three collaborators: `billingProvider`, `textRecognizerHelper` and `chatServer`. The second is used for everything that needs a real Android context apart from the system service lookup: building `AppPrefs`, the package manager lookup, the Play Services availability check, reading `R.string.apiUrl`, the install referrer client, `MobileAds.initialize` and the widget broadcast. Calling the Splash `context` is misleading, because a reader sees `context.chatServer` and assumes a Context. Nothing stops someone from later passing `context` where `ctx` was meant. Renaming them to `splash` and `appContext` makes each role obvious at every call site inside the class.

The widget block fetches the `AppWidgetManager` with `getSystemService("appwidget")`. It sets the intent action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids under "appWidgetIds". These are exactly the values of `Context.APPWIDGET_SERVICE`, `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `AppWidgetManager.EXTRA_APPWIDGET_IDS`. Switching to the constants changes nothing at runtime, but it documents intent and lets the compiler catch misspellings. A widget provider's `onUpdate` dispatch depends on that action and extra being exact, so there is value in not typing them by hand.

I considered going further. I could collapse the two parameters into one by deriving the application context from `splash` itself. That would change what callers pass and could alter which context object is used, and I want a pure rename here. I'm also leaving the `AppContext.get()` call used for the system service lookup alone. Replacing it with `appContext` is probably equivalent, but I can't confirm from this file that both resolve to the same context, so it stays as is. The comments about once-per-process guards, the uuid being kept, and `WidgetUpdateFlag.sent` being set before the broadcast remain accurate, so they stay untouched.

For edge cases, the constant values are identical to the literals, so an empty `appWidgetIds` array is still broadcast the same way when no `Widget4x1` is placed. The flag still flips before `sendBroadcast`, so a throw there still doesn't cause a repeat within the process. The `send_stat` and `send_ref` branches keep their conditions and their use of `appPrefs` and `httpClient`, which is `OkHttpClient`. Only the context variable name changes in those branches.

Outside this file, the constructor parameter names are part of the Kotlin call surface only for named arguments. I still need to look at `StartupTask`, or wherever `AppInitializer` is constructed, to check whether it uses `context =` or `ctx =`. If it does, that call must be updated or it won't compile. Positional calls are unaffected. The parameters are private vals, so no other code reads them as properties.

A test should pin down the widget broadcast: the intent targets `Widget4x1` with action `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, and `EXTRA_APPWIDGET_IDS` carries the array returned by the manager, including the empty case. It should also check that `WidgetUpdateFlag.sent` prevents a second broadcast on a repeat invocation. A simple check that `invoke()` calls the three Splash collaborators once each would guard against the rename accidentally routing through the wrong object.